The tag classes are full of locals that are declared and then never read. Examples are the option-parsing scratch variables in the selection-box tag and the temporaries that only exist to be returned or thrown. They produce compiler and IDE warnings and make the parsing logic harder to follow. Clear out this dead code across the tag and renderer classes without changing any behaviour or generated markup.

The option-parsing method of WSelectionBoxTag declares listModelLines, selectedIndex, tempString and valueList, and the per-option block declares optionSelected. As far as I can tell none of these is read. Selection is tracked through the int[] selected array, whose empty state means nothing is selected, and the sl vector. So selectedIndex is a leftover from single-selection logic and can go. Before deleting each one I still need to confirm it isn't assigned with a side-effecting expression further down. If it is, that call has to stay. In toString, tagString only holds substitute.toString() long enough to return it, so returning the expression directly gives the same string.

Sibling tags have the same debris. WComboBoxTag carries unused listModelLines, tempString, valueList and optionSelected locals, WRadioButtonGroupTag an unused listModelLines, and both have the same tagString pattern. The table renderer has an unused pageSize and temporaries that are only returned or appended. The label-style tag throws via a temporary exception and has an unused `per` string. I'll clean these up in the same pass so the warnings go away together. Nothing observable should change, so tests should pin down the exact toString output for each tag and the parsed values, labels and selection for a sample options string, including the case where no option is flagged.